The image downloader and the related image-loading code call into library classes with short, unclear names, and the code no longer matches the library's public API. Thumbnails and full-size images fetched over FTP can also arrive damaged, because the FTP client is never told to use binary transfer before it fetches them. I want the wall, the pager viewer and the downloader to use the image-loading library's documented API. "ftp" and "local" image URIs should still resolve as they do now, other schemes should still fall through to the library, and FTP images should download byte-for-byte intact.

Today the downloader extends a library class named b.d.b.p.b_2 and has a constructor that only stores the Context. It overrides getStreamFromOtherSource(URI, String) and reads the scheme from the URI object. For "ftp" it calls CreateFtpStream. For "local" it strips the first seven characters and opens a buffered FileInputStream. Anything else goes to the superclass. In the FTP path, the client from connection.createClient(null) gets setBufferSize(2). Nothing in that path sets the transfer type, so image bytes can be mangled by a non-binary transfer.

I'll rebase the class on Universal Image Loader's BaseImageDownloader. Its constructor needs the Context, so I pass it to super(context) and keep the local field. In that API the hook is getStreamFromOtherSource(String imageUri, Object extra) throws IOException. No URI object is handed in, so I take the scheme as the text before the first ':'. I prefer this to building a java.net.URI myself, which could throw on FTP paths with characters that URI rejects. The java.net.URI import goes away, and getStreamFromFile loses its unused URI parameter. I keep the seven-character offset for "local" and forward imageUri and extra to super unchanged. A string with no ':' would make indexOf return -1, so I want to check what callers can actually pass. In the FTP path I replace setBufferSize(2) with setFileType(FTP.BINARY_FILE_TYPE), which is what the stream needs.

The callers move with this. WallImageLoadListener and ImageViewerLoadListener extend SimpleImageLoadingListener. Their a, b and c methods become onLoadingComplete, onLoadingFailed and onLoadingStarted, with the same progress-bar and start/stopLoading pairing. ImageWallAdapter and ImageViewerActivity build DisplayImageOptions with the same settings under their real names: fail image, reset before loading, memory cache, scale type, RGB_565 and a 300 ms fade-in. They call ImageLoader.getInstance() for cancelDisplayTask, displayImage, stop and clearMemoryCache. The MobileAds call becomes initialize. The loader configuration that registers this downloader probably also needs updating, and that still needs a look.

Tests should pin down four things. A binary image fetched through an "ftp" URI comes back byte-identical. A "local" URI opens the file at the stripped path, and a null path returns null. An http URI still reaches the base downloader. The listeners hide the progress bar and call stopLoading on both success and failure.